In the test class for the command-output behaviour, the two tests that check each section's default text call defaults() again on every loop pass. The defaults should be loaded once per test and reused, so every command is checked against one set of defaults and no repeated work is done.

Right now, in playerIsSentEachSectionWithColoursAndHisName and consoleIsSentEachSectionWithColoursAndThePlaceholderLeftIn, the loop over COMMANDS calls defaults() on each pass and then reads "contenido" for the command. defaults() returns a Map<String, Map<String, Object>>, and it probably loads or builds the default configuration each time it is called. That is wasted work per command. It also means a per-command check compares against a freshly built map, not the one set of defaults the test began with. I load it once into a local after start() and index into that local inside the loop. The assertions stay as they are: the player case still expects the "[Steve] " prefix with '&' turned into '\u00A7' and %PLAYER% replaced by "Steve", and the console case keeps the placeholder.

Making defaults a field or caching it inside defaults() would also work. But that would share state across tests and could hide changes that start() makes, so a local per test is the narrowest fix. If defaults() returned null for a command, the loop would fail the same way as before. The other files that change alongside this still need a look, to check whether defaults() itself changes in a way these tests depend on.